The HTTP callback type in the sapi.http package is named simply `c`. Every screen that calls ServerApi.get passes an anonymous `new c() { ... }`, and that includes CourseHomeActivity's banner, custom-made course and class-type requests. A one-letter name says nothing about what the type is for. It is hard to search for, and it is easy to confuse with other single-letter classes in the project. The type should carry a descriptive name that says it is the callback for HTTP requests. Request behaviour must stay exactly the same.

Today CourseHomeActivity imports com.norvavel.archcollege.model.sapi.http.c. It subclasses it anonymously in getBanner, in the indexCustomMade request and in the classType request, and it overrides onNormal(HttpResult) in each. Other callers do the same: TravelReplyFragment, CourseReplyFragment, CategoryFragment, CustomerServiceActivity, TeacherCourseFragment, DataActivity, DocActivity and DocRegionLawActivity. Some of them also override onSuccess. The class works fine, but its name hides its role next to HttpRequest and HttpResult in the same package.

I'll rename the class itself to HttpCallback and update every import and every `new c()` site. I won't add a wrapper or subclass with the new name that leaves `c` in place. That would keep two names for one concept, and callers would drift between them. A plain rename keeps the method names onNormal and onSuccess unchanged, so none of the overridden bodies need touching. That includes the page-1 dialog logic and the loadMoreComplete calls. Here, only the import and the three anonymous-class constructions change.

The risk lies in completeness. Every file referencing `c` from that package has to switch over, or the build breaks. Further files beyond those listed probably use it too, and I need to check with a project-wide search. I also have to take care not to touch other single-letter classes such as utils.h or utils.b, which are unrelated. Since behaviour is unchanged, the test is simply that the project compiles, and that a request such as the banner fetch still reaches onNormal with its HttpResult.